The app passes data between activities using intent extra keys and menu type names written as bare string literals, such as "diario_boe", "diario_boe_data", "diario_navigation_menu" and "diarios", repeated across activities and async tasks. A single typo would silently break what the receiving screen gets. The sender and receiver should share one definition of each key and type, with the behaviour staying exactly as it is now.

In ReloadDiariosAsyncTask, when several diarios come back, I start BoeHomeActivity with extras "diario_boe", "diario_boe_data" and "diario_navigation_menu". I also build the NavigationMenu with type "diarios". BoeHomeActivity, InitAsyncTask, DownloadUltimosDiariosAsynctask and BoeAnteriorAsyncTask repeat the same literals on their own. Nothing ties a sender to its reader, so a typo would only show up at runtime. My plan is to import BoeConstants and use PARAM_DIARIO_BOE, PARAM_DIARIO_BOE_DATA, PARAM_DIARIO_NAVIGATION_MENU and TIPO_ITEM_DIARIO. The values must match the old literals exactly, or extras already handled elsewhere stop matching.

I'm keeping this file to a substitution with no change in behaviour. BoeHomeActivity compares getTipo() with == rather than equals. That keeps working only if NavigationItem's tipo ends up as the same constant string instance. Compile-time constants are interned like literals, so the constants need to be static final String literals. I still need to check how NavigationMenu sets each item's tipo from the type it receives. A test should check that the home screen gets the diarios, the data and the menu under the new keys, and that the diarios submenu still opens from a reload.